The binding base classes, starting with DetailItemBinding, mark their bound fields with an annotation under an unclear name, `@androidx.databinding.c_2`, instead of the data binding library's `Bindable`. They also give callers no direct way to inflate the layout they represent. Each binding should use the real annotation and be inflatable in a single call, like a normal generated binding.

Right now DetailItemBinding annotates mItemHandler with `@androidx.databinding.c_2`. That name is unclear and probably does not resolve to anything real in the androidx.databinding package, so the class fails to compile or at least misleads readers. The same annotation is on the view-model fields in many sibling bindings, such as SettingMenuItemBase, WebPageBinding, AppDetailBinding and ProfileManagementBinding. I am replacing it with `androidx.databinding.Bindable` in all of them, not just this file.

Callers also have no way to get a DetailItemBinding from a LayoutInflater. I am adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.item_contact. Ten other bindings get the same helper, each tied to its own layout. Calling DataBindingUtil directly matches what generated code does and avoids reflection. For a test, I would inflate each binding's layout with null and non-null roots and check that attachToRoot is honoured and the returned type casts correctly. Each layout mapping still needs a check, because a mismatch only shows up at runtime as a ClassCastException.